OutlinedIconFactory3 and many similar lazily-invoked classes implement a project-local Action interface instead of Kotlin's standard zero-argument function type. Callers expecting a standard Kotlin lambda cannot take these instances directly. They should be usable wherever a plain no-argument Kotlin function is expected.

OutlinedIconFactory3 builds outlined icon vectors and some other lazily created values, chosen by an index fixed at construction. It declares itself as implementing functions.Action and imports that type. Other small classes follow the same pattern, among them PreviewStateLambda, VideoStateProvider, ResourceCloser and TextPagerAction. One of them, OpacityProvider, imports app.functions.Action instead. They all expose a no-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. A local interface with that shape only isolates them from Kotlin code that takes a () -> T. Wrapping each instance in an adapter would add indirection for no benefit. Switching the implemented interface is simpler.

For this file I only need to swap the import to kotlin.jvm.functions.Function0 and change the implements clause. The invoke body and the index dispatch stay as they are. Some sibling files, such as ParsedValueProvider and RequestEnumProvider, only get their @Override comments relabelled while still declaring Action. Those still need a look. Files importing functions.Function1 move to the Kotlin equivalent as well. A test should check that each kind yields the same value through Function0.invoke() as it did before.